Many shared fields in GameCanvas have names that do not match what they hold. The story-finished flag is called hasRunOut, the three high-score names and scores are buttonLabels and betTable, the horizontal table offset is nextScreen, and the story/exhibition switch is aiScore. The drawing and save code reads these fields, and so do tests that look fields up by name. That makes the code hard to follow and easy to break. I want every such field named for what it holds, with no change to behaviour or to the saved record layout, and with the tests still passing.

The drawing and persistence code reads a lot of GameCanvas state, and many of those names point the wrong way. The ball and aim drawing add GameCanvas.nextScreen to a ball's table x before calling toScreenXWide, and drawTable passes it to toScreenXWide alone. The value is only a horizontal table offset that rests at 71. The HUD, the bet screen, the message box and the VS screen all take names from GameCanvas.helpText[0] and [1], and those are the two player names. aiScore == 1 marks a story match, and the bet screen compares gameRecord[3] against ballsRemaining, which is really the stake. The save code writes hasRunOut, which is really "story completed". It writes maxLevel, which holds bits for unlocked roles, and it pairs buttonLabels[i] with betTable[i] for three high-score names and score rows.

Nothing here is a logic bug. The cost is that every reader has to translate each name in their head, and the comments carry the wrong names too. So I will rename the fields in GameCanvas to what they mean. The main ones are tableOffsetX, playerNames, matchType, stakeAmount, storyCompleted, unlockedRoles, recordNames, recordScores and bonusStats. For the message box I use messageSpeaker, messagePages and messagePage. The rest are exitState, textScrollLine, versusSlide, shopCursor and leavingShop. Then I update every read in this file to match. Comments that name a field change with it: the viewport note, the drawTable note, the drawTextPages, drawVersus and drawShop notes, and the lessonTipBase note, where betStep becomes lessonTipStep. That last field is probably renamed in another file, and I still need to check.

I considered another approach: leave the fields alone, add local aliases, or just fix the comments. Any of these would leave two names for one thing, and the tests would still say "aiScore" while they check for a story. A plain rename in one pass keeps a single name per value. It adds no indirection and changes no logic.

The save and load paths are the edge case that matters. saveData writes the boolean from storyCompleted at the same position where hasRunOut was written, just before boughtItem1. reloadData reads it back in the same order. saveProgress and reloadProgress still write an int, then three pairs of a UTF string and an int row, with null kept as "". The byte layout stays the same, so records written before the rename should still load. I must not reorder any of these calls while I edit them.

Other code has to move in step. GameCanvas holds the declarations and the code that writes these fields. The tests reach fields in two ways: directly, as GameCanvas.maxLevel and friends, and by reflection through string names such as Story.gi("aiScore"), Story.gi("gameMode") and Story.get("helpText"). The string lookups are the risky ones. The compiler will not catch a stale name there, so I have to find every string that names a renamed field, in helpers like Story, Peek and Modes too. Some renamed GameCanvas fields are never read here, like the cue, ball and message queue fields. They still need their own uses checked across the project.

For tests, the existing save round-trip should run under the new names. It should set storyCompleted, unlockedRoles = 0x3f, recordNames[0] and recordScores[0][1], save, clear everything, and reload through initNewGame. Then it should assert that each value comes back. That pins down that the field order on disk did not shift. The map and shop flow should check, under the new lookup names, that a story has matchType 1 and that shopCursor reaches 2. It should also check that the stage 1 stake in stakeAmount is 800, and that wagerAmount stays 0 when 500 cannot cover it. The exhibition test should check matchType 0 and the unlocked-role bit.